The dialog that lists user routines from the audit trail reads the database by hand in two places: when it fills the user combo box and when it runs the audit search. Each place prepares a statement, runs the query and walks a ResultSet that is never closed on its own. This is verbose and unlike the simpler query style we want across the codebase. Please rewrite both reads in the compact row-at-a-time style the connection already supports. The combo contents, the audit table columns, the date format and the error messages must stay exactly as they are.

Right now the constructor calls prepareStatement on acesso.getEddyConexao() with the LOGIN query, runs executeQuery and adds each login to cmbUsuario as a CampoValor, after a fixed "Todos" entry with a null value. The audit search works the same way. It passes app, exercicio, inicio, fim and login twice as bind values to prepareStatement, then fills tblAuditoria with the formatted DATA plus LOGIN, TABELA and ACAO. In both places only the statement sits in the try-with-resources. The ResultSet is opened separately and left to be closed along with the statement. The code is longer than it needs to be, and it is the only reason the file imports PreparedStatement and ResultSet.

The connection wrapper already offers matriz, which takes the same SQL and variadic parameters and returns the rows as Object[] arrays. I'll use it in both places so the statement and result handling stay inside the wrapper, and then drop the two java.sql imports. A plain try still catches the SQLException that matriz presumably throws, so the existing Util.erro messages stay the same. I'm not keeping the hand-written loops with better closing, because that would just repeat what the helper does. One trade-off is that matriz probably loads every row into memory before returning. For a login list and one date range of audit rows that should be fine.

Typing needs some care. l[0] has to be cast to String for CampoValor. For DATA, formato.format is now called with an Object. SimpleDateFormat accepts Date values, including Timestamp, so the output should be the same "dd/MM/yyyy HH:mm:ss" text, provided matriz returns the column as a Timestamp or Date and not a string. I need to confirm that in the wrapper. A test should check that the combo shows "Todos" first and then the logins in order, that the optional login filter still works when login is null, and that the dates come out in the same format as before.